The battle screen's helper methods have names that say little about what they do: `nextExst`, `nextName`, `nextCol`, `drawAgainPoi` and `setBonusPlay`, plus a parameter called `playe`. Anyone tracing the end-of-battle flow (level-ups, the "press 5 to continue" hint, adding a bonus pet, leaving the battle) has to read each body to know what a call means. This slows down work on an already long class. I want these methods renamed to say what they do, with behaviour left exactly as it is. Callers in other screens should keep working.

The end-of-battle sequence in this class goes through a handful of small helpers with opaque names. `drawAgainPoi` draws the blinking hint (the doc comment calls it "press 5 to continue") whenever `actionDelay % 6 < 4`. `nextExst` is the exit path. It shows the new-monster notice once when `newMonsterFound` is set, clears that flag, and carries on leaving the battle. `nextName` is the level-up stepper. It resets `levelUpDelay` to 20, advances `stepIndex`, and skips party members whose `status` is -1. `nextCol` also advances `stepIndex`, resets `loot` to a fresh one-row array, and walks the party for the next hero to handle. `setBonusPlay` puts a cloned creature into `beasts[petCount]`, sets `stats[23]` to 1 and `facing` to 0, records `addProgress`, and increments `petCount`. So it adds a pet, not a player, and its `playe` parameter is misleading.

Nothing here is broken at runtime. The need is readability. The names don't match the behaviour, so every reader has to re-derive what a call means. That makes mistakes in this flow more likely.

I'm choosing plain renames over adding explanatory comments at each call site. Comments would drift, and the calls are spread widely. The exit routine alone is called when `subState == 5`, after rewards when `leveledUp` is false, on the `awaitingInput` path, and on a successful escape after `chance(60)`. A name fixes them all at once. I'm also not merging `nextName` and `nextCol`, even though both step through `stepIndex` over `party`. They serve different stages (`-16` level-up display versus the leveled-hero/loot step), reset different state, and merging them would change behaviour. The new names will be `closeBattle`, `drawPressToContinue`, `showNextLevelUp`, `nextLeveledHero` and `addBonusPet`, with the parameter renamed to `pet`.

Visibility matters for scope. `nextCol`, `drawAgainPoi` and `setBonusPlay` are private, so only this class changes for them. `nextExst` and `nextName` are public. `nextExst` is called from the arena screen when the player leaves, after `finishLeaving()` and before `restoreTeam()`, so that call has to become `closeBattle` too. `nextName` is public, and `startLevelUp` calls it internally. I still need a project-wide search for any outside caller before I rename it.

There are some edge cases to keep in mind. The rename must not reorder anything around the exit call. On the `awaitingInput` path, `setPhase(-15)` still comes before `closeBattle()`, and `arenaScreen.phase = 0` and `actionKey = -10` still follow it. On escape, the "escape succeeded" message is still shown after the battle closes. The one-shot clearing of `newMonsterFound` is important, because leaving the arena's setup also reaches this routine. Keeping the body untouched preserves that. The escaped Chinese hint string stays exactly as it is.

For verification, the main check is that the project compiles, which catches any missed caller of the two public methods. After that, I want a quick pass through the flows that exercise each renamed method. That means winning a battle with and without a level-up to see the per-hero stepping and the blinking hint, escaping successfully, and leaving the arena so the cross-screen exit call still restores the team. A test would pin down that `petCount`, `addProgress` and the `beasts` slot are updated the same way when a bonus pet is added.